When someone logs out of their last remaining account and then relaunches the app, the splash screen still treats them as signed in and sends them on to the main screen, which has no account to show. After the last logout, a relaunch should behave like a first run: the splash should wait for the intro and not open the main screen. Logging out of one of several accounts should keep working as it does now.

Today, logging out of one of several accounts returns to settings with a result code of 1. Logging out of the last account opens HelpScreenActivity, and the accounts list then empties. The splash screen probably decides where to go from the AppClass.LOGIN flag in the default shared preferences, not from the account list. If that flag stays true after the last logout, a relaunch goes straight to MainActivity with nothing signed in. I still need to check where LOGIN is written and cleared. My guess is that sign-in sets it and logout never resets it.

I want the fix in the last-logout path: once no accounts are left, LOGIN goes back to false. Logging out of one of several must leave it alone, because the remaining account still needs the main screen on relaunch. I could instead make the splash check the account list, but the splash currently trusts LOGIN, and leaving a stale flag behind would invite the same bug elsewhere. I also need to check whether anything else tied to "no accounts", such as the push service being enabled, needs to follow the same logout path.

The existing test in AccountSettingsActivityTest signs in ann and bob and logs both out. I'll make it seed LOGIN as true in the default shared preferences first, so it doesn't pass just because a fresh install never set the flag. After awaiting an empty accounts list, it builds a SplashScreenActivity and asserts with assertNull that no next activity was started. That pins the behaviour down: the relaunch waits for the intro. The test needs imports for PreferenceManager, AppClass and assertNull.